In the verification path of SimplePKCS7SignerInfo, the local that holds the digest engine is called `md2` even when it holds an MD5 or SHA-1 digest. The name misleads anyone reading the code. It should describe what the variable actually holds, with no change in behaviour.

When the public key is an RSAPublicKey, this verification branch declares a Digest local named `md2`. It assigns an MD2Digest, an MD5Digest or a SHA1Digest depending on whether `digest` equals MD2, equals MD5, or neither. It then passes the local to RSADigestSigner and checks the encrypted digest octets. In two of the three cases the name contradicts the object, and a reader could easily assume this path only handles MD2.

I am renaming the local to `digestEngine`, which covers all three cases. The selection logic, the SHA-1 fallback and the signer call stay exactly as they are. I considered restructuring the if/else chain, but that is not needed to fix the naming. The same clean-up of vague local names is happening elsewhere in the project, such as `strSignMode` and `key1`, so this fits that work. The variable is block-local, so no other code depends on it. Existing verification tests should pass unchanged for MD2, MD5 and SHA-1 signatures.